The question list adapter for roadshow playback does not build against the current ButterKnife release: it still uses the old field-binding annotation, which no longer exists there. It also refreshes the list through two calls, c and d, whose meaning is unclear. The same upgrade touches many other adapters, activities and fragments. The adapter should compile with the current library, keep binding all nine item views, and tell the RecyclerView about changes using its standard notification calls, so that the list keeps updating correctly.

Today the adapter imports butterknife.Bind and marks each ItemViewHolder field with @Bind: msgTime, questionLayout, questionContent, answerLayout, answerUserName, answerQuestionUserName, answerQuestionTime, answerQuestionContent and answerContent. The current ButterKnife uses @BindView for this, so the import and all nine annotations must switch. The field types stay as they are: TextView, View and MyTextViewEx. The ButterKnife.bind call in the constructor probably needs no change, but I want to check it.

The adapter also calls c(0, items.size()) after adding a batch of questions, and d(items.size()) after adding a single question when isNeedNotify is true. It is unclear what those names mean. They are not RecyclerView.Adapter methods I can depend on, so I will use the standard ones. The batch path becomes notifyItemRangeChanged(0, items.size()) and the single insert becomes notifyItemInserted(items.size()). I will keep the same arguments so the behaviour stays as close as possible. I could call notifyDataSetChanged everywhere instead, but it throws away the range information the code already passes.

The binding class for ItemViewHolder has to cast questionContent and answerContent to MyTextViewEx, while the two layout fields stay plain View. NewsReportAdapter and NewsReportCategoryItemAdapter get the same annotation switch and notify cleanup, the other screens get the same annotation switch, and the remaining files still need a look. A test should inflate an item and confirm that every field is non-null after binding. It should also check that adding a question, with and without notification, fires the matching adapter observer event.